Several comments in the chat store still use generic words. They talk about a channel "of kind 2 or less" and say "state must be set", while the code counts members and uses the profile. Comments should use the same terms as the code, chats, members and profile, so readers are not misled.

In findOrCreateChat, the Javadoc says it reuses the first channel "of kind 2 or less" holding the account. That wording suggests a type field, but the reuse decision is about how many members the chat has. I word it as a chat with at most 2 members and keep the bound exactly as "at most 2". Before the own registerName is added as JOINED, a comment says "state must be set". What that line actually dereferences is profile, so "profile must be set" names the real precondition. The note that the peer is added before self stays as it is.

This is comment-only work. The synchronized behaviour, the loop over chats.items and the order of addMember calls stay the same. I use the same chat and member terminology that I am applying in the menu controller, connection loop and editor comments, so the project stays consistent. There is no behaviour to test, and a compile check is enough.